The hidden-API size callback that fills in one app's sizes still uses the old `AppInfo` type and its old app-size field. The rest of the app uses one shared app model in a different package, under a different field name. The callback should fill that shared model so the build compiles and every path reports sizes the same way.

Today `PackageSizeObserver` imports `model.AppInfo`. It copies `stats.cacheSize` and `stats.dataSize` into the matching fields and `stats.codeSize` into `appSize`. It sets `totalSize` to cache + data + app size, then refreshes the adapter row at `selectedIndex` and calls `updateSummary`. The fragments and the other stats callbacks now import `app.model.AppInfo` and store the code, app or `packageStats.packageSize` bytes in `packageSize`. This observer has to follow, or it no longer matches the model they all share.

I am renaming to the shared field rather than keeping `appSize` next to it. Two fields for the same quantity could drift apart, and whatever reads the size, probably the adapter and `AppSizeComparator`, should depend on one field. This observer still reads `stats.codeSize`, so the existing comment stays true: the total matches the `StorageStats` path in `AppsManagerFragment`, which now puts `getAppBytes()` into `packageSize`. Any remaining reads of `appSize`, `label` or `installDate` elsewhere in the project still need a look. A test should check that after the callback, `packageSize` equals `codeSize` and `totalSize` equals cache + data + `packageSize`.